The emote drawable registry test builds its registry by hand with null settings, so it never exercises the registry that the running app actually wires up. The test should check the animated-emote redraw behaviour on the same instance the started application provides.

Right now the test class makes its registry directly as EmoteDrawableRegistry(null, null, null). The comment says this copies what DependencyFactory kind 26 does, but it also admits the app's modules are not loaded yet and that the object keeps none of its settings. So the test checks a standalone object, not the one the application's wiring hands out. If the wiring changes, or the real instance carries settings, the test would still pass without noticing.

I'll have the test ask the started application's Koin root scope for the registry, reaching it through UpdaterKeys.KOIN_APPLICATION and getting the class via ReflectionFactories.getKotlinClass. I'm making it a getter rather than a stored val because the application, and with it Koin, is probably only started once Robolectric has set things up. A val filled in when the test class is constructed could run before that. That means the test's Robolectric application has to start Koin with the modules that register kind 26, which still needs a look. The animated-emote frame test should still see its attached callbacks redrawn. Since the getter resolves again on every access, repeated reads presumably return the same single instance, and that is worth confirming.